The CalteFen page mapper no longer compiles against the updated page and genre models, whose properties were renamed. The mapping from CalteFenPageInfo must produce the same page data under the new property names so the page keeps building and showing its image, selected genres and filters.

At present toCalteFenPage builds the page model by passing the image under the name image, marking genres as selected through copy(isSelected = true), and handing the mapped filters over as options. The model classes now use different names: imageUrl for the page image, selected for the genre flag, and filters for the filter list. The old named arguments no longer match, so the mapper fails to compile. Other modules are being renamed in the same way; one event list builder is moving from EventTile to TallaLor with new argument names.

The fix is a rename only. I keep every value as it is. The image still comes from image. Genres are still converted with toGenre() and all marked selected before toSet(). The filter mapping keeps its mapNotNull logic, which drops every filter type except select and hidden. I am not adding compatibility aliases on the models, because callers should follow the new names. Any other places that build these models probably need the same renames, and I still have to check them. A mapping test should confirm that imageUrl equals the source image, that every genre comes back selected, and that only select and hidden filters end up in filters.